Several UncertML round trips break today. Writing a distribution array silently changes the caller's array, leaving its token separator as "#~". Values written with a comma as decimal separator cannot be read back, for distribution arrays and apparently for statistics arrays too. A mode statistic written with the standard dictionary URI is not recognised, because the mode definition is misspelt. Malformed XML, or a missing file or URL, makes the parsers fail with an exception instead of returning null as documented. I want writers that leave their input untouched, separators that survive a write and read, a working mode definition, and a consistent null from every parser on unreadable input.

Right now DistributionsWriter calls setTokenSeparator("#~") on the caller's DistributionArray before it builds the encoding block. The comment frames this as keeping the encoding and the values in step. The side effect is that the object handed in comes back altered, so a later write or comparison sees "#~" instead of the separator the caller set. On the read side, DistributionsParser builds the result array without copying the decimal, token or block separators from the TextBlock. It also passes each token straight to Double.valueOf, which rejects "1,0". The MODE constant in Definitions reads "statistcs", so a document using the real dictionary URI never matches it. In each parse overload, a JDOMException or IOException from the builder is logged, but doc stays null and processing carries on. That probably ends in a NullPointerException, which is a runtime exception and reaches the caller, against the class comment.

For the writer I keep "#~" in a local tokenSeparator and use it for both the TextBlock attribute and createValuesBlock. That keeps the encoding honest without touching the array. Cloning the array would also work, but it is heavier and gains nothing, because only the string is needed. In the parser I set all three separators on the resulting DistributionArray, so a read array describes its source. Before parsing each token I replace the decimal character with '.'. Double.valueOf still trims surrounding whitespace, so line breaks stay tolerated. Each catch in the build step now returns null, which matches the documented contract more directly than wrapping the later processing in a null check.

The statistics side probably needs the same treatment. A StatisticsArray with decimal ',' and token ";" has to write "1,5 2,0" and parse back to 1.5 and 2. I still need to check how StatisticsWriter and StatisticsParser handle separators today. RealisationsParser and StatisticsParser should also return null when the build fails, matching DistributionsParser. I also switch the file overload of DistributionsWriter from FileWriter to FileOutputStream. The bytes then follow the encoding the XML output declares rather than the platform default. The same likely applies to the other writers' file overloads, which still need a look.

One edge case: in the distribution test the decimal separator is ',' while the array's own token separator stays ",". That only works because the writer emits "#~" between tokens. Tokens are split before the decimal replace, so the two never collide. Another is that fixing the MODE spelling changes a public constant. Any caller that relied on the misspelt URI will stop matching, but that URI was never valid UncertML.

The tests should pin down several things. A comma-decimal distribution array writes "1,0#~4,0 2,0#~5,0 3,0#~6,0", keeps its "," token separator afterwards, and reads back with the right element count. The comma statistics array should round-trip. A Statistic using the correct mode URI should parse to value 3. For each of the three parsers, a truncated string, the same bytes as a stream, a missing File and that file's URL should all return null rather than throw.